The "Obra nueva" list for a place can show the same development more than once, and the first page of results can be requested more than once. Scrolled to its end, the list should hold each of the place's developments exactly once, in order, and page 1 should be fetched only once. Duplicate rows look broken and waste requests.

The J24 test opens "Obra nueva" from Home for Alcobendas, takes the card of the first row that has one, opens its detail and sends a lead. It never scrolls the list, so it says nothing about duplicates. In the app, the cause probably sits in how the promotions list loads pages. Most likely page 1 is requested again, for example when the initial load and the scroll-to-end pagination trigger both fire, and its results get appended a second time. I still need to check the list's paging code and fix it so that page 1 is requested once and nothing already loaded is appended again. That fix lives in other files. Filtering duplicates by name in the UI would only hide the extra request.

The test has to pin down both symptoms. After the list is built, I scroll it by 10,000 pixels, settle, and force the rows to lay out. Then I assert that the visible texts, filtered to Las Encinas and development "504", equal exactly those two names in that order. Each name must appear once. I also count recorded API requests that start with "GET /v1/promotions?" and carry a "page=1" query parameter, and require exactly one. Splitting the query on '&' keeps something like "page=10" from matching. I rename the test and update the J24 doc line to say "each once".